Null checks across the app go through a local NullChecks helper that has drifted into many names for the same job: checkParameterNotNull, checkParameter, requireParameter, requireArgument, checkExpressionNotNull and areEqual. The parcelable creators, models and callbacks call whichever variant each author picked, so the checks are hard to read and hard to rely on. I want every one of these sites, starting with the shared parcelable creator, to use Kotlin's standard runtime checks from kotlin.jvm.internal.Intrinsics. Null inputs should still fail at once with the parameter name. Everything else should behave as before.

The shared creator's createFromParcel switches on kind, and most branches begin by calling NullChecks.checkParameterNotNull(parcel, "parcel") before reading anything. Some branches skip that call and hand the parcel straight to a constructor, such as ParcelBackedState, TrailerLocation, Truck and ParcelBackedRecord. The default branch covers every unlisted kind, negative values included, and also checks first. It then builds a DefaultLabel from one string. Each guarded branch has the same two-part form: a check, then a fixed sequence of reads.

The problem is not the logic in this file. It is the helper under it. Across the project the same non-null guard is spelled checkParameterNotNull here, checkParameter in TruckSelection, requireParameter in UiCustomizationHolder and the session status creator, and requireArgument in WindowViewLocation. Equality and expression checks have their own NullChecks names as well. Kotlin's runtime already provides one set of these, checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Kotlin callers probably expect their failure behaviour. So I'd rather point every call at that than merge the local helper into one more name of our own. Keeping NullChecks and only renaming its methods would still leave a second copy of something the runtime already has.

In this file the work is mechanical. I add the Intrinsics import and, in each branch that checks today, replace the guard with Intrinsics.checkNotNullParameter(parcel, "parcel"). The check stays in the same place, before the first read, so a null parcel still fails before any field is touched. I leave the unchecked branches as they are. Adding guards there would change behaviour, and that is not the aim. Read order has to stay exactly the same: the ignored int in case 4, the interleaved presence flags in case 13, and the flag, size and elements layout for the lists in cases 17 and 27. I'm only swapping the guard, so none of that should move.

One thing still needs a look: whether the NullChecks variants all threw the same exception type and message as checkNotNullParameter does. Anything that catches a particular exception or matches on its text could notice the switch. I'll check what each old variant did before I rely on the change being neutral.

The same swap goes through the other files. FileCheckRunnable and LogsModel get the parameter check, and LogsModel's equals moves to Intrinsics.areEqual for fuelCountText. UnidentifiedRecordsCallback uses checkNotNullExpressionValue for the fragment manager and the getString result, plus areEqual for the date labels. TruckSelection, UiCustomizationHolder, WindowViewLocation and UpdateSessionStatusModelCreator get checkNotNullParameter. Each of them needs the import. In LogsModel the check still runs after the bitmask merge, so a null str is still fine when bit 512 keeps the existing text. Once the remaining callers are converted I'll search for any leftover NullChecks use before deciding whether the helper can go.

Tests should pin down behaviour, not the helper. For each kind that checks, passing a null parcel should throw before any read, and the message should name "parcel". A parcel written for each kind should rebuild the same object as before. Kind 4 should consume exactly one int and return EmptyMarker.INSTANCE. A negative kind should come back as a DefaultLabel. In LogsModel, equals should treat two null fuel texts as equal, and copy should throw when the merged text is null.